The Robolectric test classes each carry their own private copies of the same flows. These are running the splash screen past its animation, logging a patient in through the login screen, and filling and submitting the doctor login form. PatientAccountTest has its own splash(), login() and loginDoctor() helpers, and the doctor and consultation test classes repeat similar code inline. When the login screen or the splash changes, every copy has to be fixed separately, and the copies drift apart. These flows should live once in the shared test base, and each test class should use them.

Today PatientAccountTest defines three private helpers. splash() builds WelcomeActivity, idles the main looper for four seconds and returns the class name of the started screen. login(phone, password) fills LoginActivity's username and password, clicks fb_submit, asserts that MainActivity opens and returns the user id. loginDoctor(jobNo) clicks doctor_login, idles two seconds, types the job number and the fixed password "123456", submits, and asserts that MainDoctorActivity opens. DoctorJobsTest repeats the splash steps inline. AppTestBase.signInPatient already does its own login inline. So the same steps exist three times over.

I'm moving these into AppTestBase. login(phone, password) becomes a protected helper, and signInPatient delegates to it with "pw" + phone, so the patient path exists once. For the splash I want a helper that returns the Intent rather than a class name. DoctorJobsTest sometimes ignores the result and sometimes asserts on it, so the Intent serves both cases. PatientAccountTest's splash() can shrink to resetting ShadowToast and returning passSplash().getComponent().getClassName(). The toast reset stays local because only this class reads the toasts afterwards. A small idle(seconds) in the base replaces the repeated shadowOf(Looper.getMainLooper()).idleFor calls.

The doctor helper needs more thought. loginDoctor bundles the assertion that MainDoctorActivity opens. DoctorJobsTest probably wants to submit the same form and then check a refusal or a different outcome. So the shared helper, doctorForm(account), only fills and submits and hands back the LoginActivity. Each caller then waits on it and asserts what it expects. In PatientAccountTest the two call sites in the feedback and reset-password tests become an explicit assertEquals on waitForStarted(doctorForm("YX2005")). That keeps their current behaviour of failing if the doctor does not land on MainDoctorActivity. The fixed password "123456" and the two-second idle after switching to the doctor tab move into the helper unchanged.

Once the helpers move, PatientAccountTest no longer references WelcomeActivity, so that import goes. The other test classes lose imports they no longer need, such as the zxing, Bitmap, ListView and photopicker ones in DoctorJobsTest and ConsultationCallTest. Those imports gather in AppTestBase, probably because further shared helpers for QR decoding and photo picking move there too. I need to check that Looper, Duration and shadowOf are still used elsewhere in PatientAccountTest before I drop anything else. I also need to check that no subclass keeps a private login or idle whose signature clashes with the new protected ones.

No production behaviour changes, so what matters is that every existing test still passes with the same assertions. The splash tests should still see the same target class names. The patient and doctor logins should still assert MainActivity and MainDoctorActivity at every point where they did before. The change must not quietly weaken any of these checks.